In the new-service game list, recycled rows sometimes show a discount badge, or recharge ratio, extract and yuanbao labels, that belong to a game shown earlier. A game with no such data should show none of these. Stale labels mislead users about offers.

NewServiceAdapter builds on BaseQuickAdapter, so row views are reused. isShowDiscount is made visible or gone, and given its text, only inside a conditional branch. When that condition fails, nothing touches the view, so a recycled row keeps whatever visibility and "折" text it had for the last game it showed. The later block that handles gameRechargeRatio, gameExtract and gameYuanbao has the same gap: it sets their visibility only when its outer condition holds. That is the cause of the stale labels.

My fix is to add else branches that reset those views. isShowDiscount goes to GONE, which matches how the discount view is already hidden. The three recharge views go to INVISIBLE, which matches their existing hide state, so the row layout keeps the space they reserve. Clearing the text is not needed because the views are hidden. A test should bind a row to a game that has discount and recharge data, then rebind the same holder to a game without it, and check that all four views are hidden.